The shared array that lists which ad partners the privacy dialog names is called `GameConfig.counter`, and its comment talks about a changing count. Neither tells a reader what it holds. It should carry a name and description that say it selects privacy policies, so callers of the dialog read correctly.

Today `FirstScreenFragment` passes `GameConfig.counter` into `PrivacyPolicyDialog.showPrivacyDialog` in two places. One is the `action_privacy` menu item, which passes true. The other is the startup path in `showPrivacyDialog(Activity)`, which passes false and hands over `showDeckSelection` as its callback. The field is a one-element int array holding 0. Its comment says only that a one-element array lets the count change through a final reference. Nothing in that suggests it holds indices into the dialog's policy list, so the name misleads anyone reading these calls. I am renaming it in `GameConfig` to describe what it is. I am also rewriting its doc comment to say it holds indices into PrivacyPolicyDialog's policies for the ad partners that the dialog names.

This is a pure rename, so the value {0} and the call arguments stay the same. Every reference has to move together, or the build breaks. That includes both call sites here, and the test comments in `FirstLaunchTest` and `MainMenuTest` that name the field should move as well, though comments cannot break the build. I should search the project for any other uses. The existing tests already cover the behaviour: they check that exactly one dialog shows on first launch, and that the menu entry shows "Google LLC" with its policy link. They should pass unchanged.